A comment in EncoderCapabilities, inside the codec-query loop setup, runs past the project's line-length limit. It explains that the method is synchronized, so concurrent first callers share one cached result. Reflow it to the project's width without changing its wording or meaning.

The comment sits just before the call to MediaCodecList.getCodecCount() and the reverse-order loop over codec infos. It says the block runs when nothing is cached for a MIME type, and that synchronization makes concurrent first callers wait and then share one result. Its first line runs long compared with the surrounding lines, so I move the break so that "concurrent first callers wait" starts the second line. I keep every word, because the content is still accurate for this block and only the layout needs fixing.

This is purely cosmetic, so behaviour does not change. The codec enumeration, the CodecInfo list and the iteration order all stay as they are. No test can pin anything down beyond the code still compiling. If the other files touched at the same time have similarly long comments, they probably get the same treatment, but I would need to check each one.